On the car post evaluate screen, if loading the next page of reviews fails (for example, the server answers with an error), the pull-to-refresh list can stay stuck, and the page counter has already moved forward. A later pull then skips a page. A failed load-more should be retryable for that same page, so no reviews are silently lost.

Right now CarPostEvaluateActivity bumps pageNo before it sends a load-more request. Its success handling appends the returned list through postListAdapter.addAndNotify. Nothing in the activity reacts to a failure. The counter therefore keeps the incremented value, and lv_my_topiclist is probably never told the refresh finished. The next pull asks for the page after the one that failed. I will override onFailure(RequestDate) and call super first, so the base activity's usual error handling still runs. Then I call lv_my_topiclist.onRefreshComplete(). When hasLoadMore is set and pageNo is above 1, I step pageNo back by one. That guard keeps a failed first-page refresh from pushing the counter to zero.

I roll the counter back on failure rather than advancing it only on success, because that leaves the existing request flow untouched. I should check whether onFailure fires for a non-zero code like 500 in the body, since the test depends on that.

The test pulls up against a code-500 reply and waits until a request carries pageNo "2". It then clears the log, queues a good reply, and pulls again. It asserts that the adapter grows to 4 items and that the last request still asked for pageNo "2".